The preview-aware conversion task in the convert dialog package no longer fits the rest of the code. Its base class, the message sink it writes to, and the source, output, result and preferences types it takes are all still the old ones, while the shared conversion code has moved to a swing result handler, a log pane and the new util types. Callers such as the PDF-to-QIF converter cannot create it with the objects they now hold. It should work with the current types and keep its behaviour. When a conversion finds no transactions, the user still gets a hint about column names, and the wording still depends on whether the run came from Preview.

Today PreviewConversionTask extends ConversionTask and overrides onDone. That method calls the parent first, so that results has already been taken from the worker. If the first entry, cast to StatementResult, has a transactionCount of zero or less, the task clears the status with setStatus(""). It then calls setHint with one of two messages, chosen by previewMode. The constructor takes FileSource, OutputFile, MessageSink and Preferences and passes them to super along with a false flag.

The shared handler is now ConversionResultHandler in the swing package. It is being made non-final, and its results, source and settings fields are becoming protected, so subclassing it is the intended route. Wrapping a handler instead would need extra access to the results, so I won't do that. I'll retype everything to match: StatementSource, OutputTarget, LogPane, PreferenceStore and ConversionWorker in the constructor, and Statement for the cast. The super call keeps its argument order of worker, sink, source, string, output, false, container and preferences. The override becomes execute, and super.execute() still runs first so the results are filled in before they are checked.

On LogPane, clearing the status maps to onWarning(""), and the hint maps to onCaution. I should check that onWarning with an empty string really clears the line rather than printing an empty warning. The null check on results stays. An empty list would still fail on get(0), as it did before. Callers that build this task, probably the converter that now imports it, have to pass the new types. A test should cover a zero-transaction result in both preview and non-preview mode and check which caution text appears. It should also check that a non-zero count, or null results, produces no hint.